The trade info loader relies on an unclear helper, mv.i2_2, for its 10-second timeout. It should use the standard coroutine timeout behaviour and take the user's value from the fetched user data. A timeout or missing value should still give an empty currency.

Today loadTradeInfo wraps userRepository.getOrLoadCurrentUser()?.currency.orEmpty() in i2_2.d(10_000L), then calls orEmpty on the result. A blank value skips the repository call and pairs with a null name. What i2_2.d does on timeout is unclear from its name. I am replacing it with kotlinx's withTimeoutOrNull, which returns null when the time runs out, so the trailing orEmpty keeps the documented rule that a missing result counts as an empty currency. I am not writing a hand-rolled timer, because the coroutine library already gives exactly this behaviour.

Inside the block I read userRepository.fetchUserData().country. That field is probably nullable, and the outer orEmpty covers that case. I still need to check that country really holds what the currency lookup expects. The CancellationException import stays. Elsewhere, the DI setup now imports this class under the alias UserSettingsUseCase, so that wiring needs a look. Tests should pin down three things. A fetch slower than 10 seconds gives an empty string and a null name. A null country does the same. A real value is passed on to the repository.